When the ringtone service is started a second time while it is already ringing, the first ringtone keeps playing and nothing can stop it, even the "stopRingTone" broadcast. A repeated start should leave exactly one ringtone playing, and the stop broadcast should silence it.

Right now `onStartCommand` assigns a fresh `getRingtone(...)` result to the `ringtone` field first and only then checks `ringtone.isPlaying()`. That check runs on the brand-new object, which is never playing, so it never stops anything. The ringtone from the earlier start keeps sounding, and the field no longer refers to it, so the stop path can only reach the newest one. The fix is to do the check on the old object before replacing it. The field is null on the very first start, so it needs a null guard. I could instead keep and reuse the existing ringtone, but the comment says the current system default is looked up on every start, and I want to keep that so a changed default is picked up.

A test should start the service twice, read the `ringtone` field after each start, and assert two things. The first ringtone is no longer playing and the second one is. Then, after sending "stopRingTone" and idling the main looper, the second one is silent. The busy-tone service probably has the same problem with its `player`. It needs a look, and a similar test that checks the first player is released when the service is started a second time.